The duplicate-mirror screen test ends once the stale compose finishes. It never checks what the mirror view actually displays, so it would still pass if the late compose wiped out or hid the cut image. The test should confirm that the cut is still visible on screen after that point.

Right now the test in DuplicateMirrorActivityTest runs the pending compose that started at the first layout, still carrying its background. It then waits with CutToolRun.idle() and stops. Nothing looks at the result. The bug I care about is a late compose replacing what the user sees, so the check has to be on the rendered view, not on internal state. I'll find R.id.duplicate_mirror_view, draw it into an ARGB_8888 bitmap the same size as the view, and count pixels that CutToolRun.near says are close to CutToolRun.RED. I take pixels on a 2-step grid, which is plenty for a coverage check.

I'm asserting a count above 20 rather than exact coordinates. That way the check survives mirror layout and scaling, and it still fails when the cut is gone. The count goes in the failure message to help diagnosis. The port variant test has the same ending, so it gets the same assertion. Both files need the Canvas and View imports.